The in-meeting controllers (cloud recording, live stream, chat and others) each rely on a small set of shared helpers to ask whether a meeting is running, who the current user is, and how to turn a native return code into a MobileRTCSDKError. Today those questions are spread across helpers whose names do not say clearly what they answer. We want one clear home for meeting-state queries and a clearly named error-code conversion, used the same way by every controller. Public SDK behaviour must not change: the same calls should return the same results and errors as before.

Every public method in CloudRecordController starts with the same gate. If MeetingStatusHelper.isMeetingConnected() is false, the boolean queries (isCloudRecordEnabled, isCloudRecordInProgress, isCloudRecordPaused, isMeetingBeingRecording, isRecordingMeetingOnCloud) return false. The actions (startCloudRecord, stopCloudRecord, pauseCloudRecord, resumeCloudRecord) return SDKERR_WRONG_USEAGE. Past the gate, each action calls into ZoomMeetingSDKRecordingHelper and passes the int it gets back through ErrorCodeHelper.toSDKError. LiveStreamController and MeetingChatController follow the same pattern, and chat also uses isInMeeting(false) and isWebinarAttendee.

Nothing here is broken. The issue is where these questions live and what they are called. I am gathering the meeting-state questions into one class, MeetingStateHelper. It defines a running meeting as an SDK conf app that has been created on the Mainboard and a ConfMgr that reports isConfConnected. It treats waiting-room (silent mode) as separate: isInMeeting(allowWaitingRoom) builds on isMeetingConnected and excludes a participant in silent mode unless the caller allows it. It also holds the "who am I" checks such as host, co-host and webinar. The converter gets a name that says what it does, ErrorCodeConverter.toSdkError. With both in place, each controller just switches its imports and call sites. I am not changing any control flow in this file.

Some of the new helper's predicates could tempt me to tighten the gate, for example swapping isMeetingConnected for isInMeeting() so that recording calls are refused in the waiting room. That would change what callers see, and this task promises the same behaviour. So every site keeps the exact predicate it had: isMeetingConnected here and in live stream, isInMeeting(false) in chat. Whether cloud recording should be refused in the waiting room can be settled on its own later. The other wrappers in the new helper, such as isMeetingActive, checkMeetingState and isSdkAvailable, all delegate to isInMeeting. I will not reach for them here, because they carry the waiting-room exclusion.

Behaviour only stays the same if two things hold. MeetingStateHelper.isMeetingConnected must be equivalent to the old MeetingStatusHelper.isMeetingConnected, and toSdkError must map every native code the way toSDKError did. I still need to compare the old bodies against the new ones carefully, including null handling. The Mainboard can be null before startup, and the new check guards for that. isMeetingBeingRecording is a separate case: its comment says it answers from the flag kept by the status notification rather than from the recording helper. It only changes in its gate, so what the flag means is untouched.

Beyond this file, every other user of the old helpers has to move over. That includes the live stream and chat controllers and the legal-notice resource helper used by chat, plus probably more controllers and event handlers I still need to search for. The old class names should not linger half-used. Once nothing references them, they can go, but I need a project-wide search before deleting, including any reflection or string references.

Tests should pin the contract rather than the names. When the meeting is not connected, each boolean query returns false and each action returns SDKERR_WRONG_USEAGE without reaching the recording helper. When the meeting is connected, each action returns exactly the converter's mapping of the helper's int. For the helper itself, isInMeeting(false) should be false in silent mode and isInMeeting(true) true, and isMeetingConnected should be false when the Mainboard is absent or its SDK conf app is not created.